The bookshelf manager does not build. Nearly every reactive call in it uses a short, unclear method name, such as a, b, c, d or e, on Completable, Single, Observable and Schedulers. These names probably do not resolve against the RxJava types the project imports. The class runs loading, syncing, adding and removing books for the bookshelf screen, so the app cannot build while it is broken. The class should use the library's real operator names and keep its current behaviour: local results come first, errors fall back as they do now, and work runs on the io scheduler.

This class builds its whole flow on RxJava chains, but the operators are named a, b, c, d and e. The same name stands for different things depending on the receiver and the argument. On a Single, a takes a Function in syncBookshelf, an Action in observeBookshelf and a Consumer in addToBookshelf2. Completable.a with no arguments sits next to Completable.b, also with no arguments, and Completable.a with a Callable. Compiling against the real library will probably fail on all of these. I want the real names back, chosen so that what each chain does today is kept exactly.

I work out each name from its argument and return type, not from the letter. A Callable that returns a source, passed to a static a, is defer. Two Observables passed to Observable.a is concat. The comment in observeBookshelf says local data is shown first and then the remote data, so concat keeps that order, where merge could interleave the two. A Scheduler passed to b is subscribeOn with Schedulers.io(). The surrounding code does database and network work meant to leave the caller's thread. The fragment applies observeOn(mainThread) on its side, so observeOn does not belong here. A Function from Throwable to a plain value is onErrorReturn, not onErrorResumeNext, because it returns an ApiResponse or a list, not a source. Single.d(Function) is map and Single.d() is toObservable. Single.c(Function to CompletableSource) is flatMapCompletable and Single.c(Consumer) is subscribe. Observable.b(Function to ObservableSource) in isBookInBookshelf2 is flatMap. The Consumer in addToBookshelf2 reports the add status per response, so it is doOnSuccess.

The Action attached to syncBookshelf in observeBookshelf is the unclear one. The comment there talks about the silent refresh, which should run however the remote sync ends. I take doFinally, the same operator the fragment uses for its own cleanup on this stream. doAfterTerminate would skip disposal, and that would change when the refresh runs.

Both Completable.a() and Completable.b() with no arguments become complete(). In loadGuestBookshelf an empty guest shelf should just complete. In addToBookshelf2 and removeFromBookshelf, an empty or null id list returns early with nothing to do. The flatMapCompletable lambdas at the end of those two methods also return an empty completion after the batch results are checked. Behaviour should stay as it is: an empty local shelf still emits only the remote result, a failed batch still goes into failedBookIdList through onErrorReturn, and the background syncBookshelf started on a local/server mismatch in isBookInBookshelf2 is still fire-and-forget with subscribe.

The same naming problem reaches past this file. RecordRepository and BookshelfFragment use the same kind of names and imports and need the same translation. BookshelfFragment in particular calls resetInspiresBook and observeBookshelf and chains on their results. Other call sites may break too, such as the dialog builder setters in the fragment and a recorder factory call in BookDetailHelper. These still need a look so the project builds as a whole, not only this class.

The first test is that the class compiles. Beyond that, observeBookshelf should emit the local list before the remote one when the local shelf has books, and only the remote list when it is empty. addToBookshelf2 and removeFromBookshelf should complete without network calls for empty input. isBookInBookshelf2 should emit the local answer first and then the server's. A failed add or delete batch should still leave its ids recorded as failed.